The activities that show ads spell out the full package path for the ad classes at every use. This happens in LoveMyRomantics_Activity, LoveLoading_Activity, LoveQuotes_Activity and LoveMain_Activity. The field declaration, the construction and each request builder all use com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdRequest in full. This makes onCreate noisy and unlike the AdView usage next to it, which is already imported. The ad code should read cleanly and consistently across these activities. Ad behaviour must not change.

Right now LoveMyRomantics_Activity declares its interstitialAd field with the full com.google.android.gms.ads.InterstitialAd name. In onCreate it builds two requests with the full AdRequest.Builder path. One is adRequest, loaded into the interstitial. The other is adRequest1, loaded into the AdView banner. AdView is already imported, so the file mixes the two styles. LoveLoading_Activity, LoveQuotes_Activity and LoveMain_Activity repeat the same full-path pattern.

I'll add imports for AdRequest and InterstitialAd and use the short names in the field, the constructor call and the builders. Where a file doesn't use InterstitialAd, as in LoveQuotes_Activity and LoveMain_Activity, only AdRequest gets imported. I'm also renaming adRequest1 to bannerAdRequest, because the numeric suffix says nothing about which ad it feeds. I considered reusing one AdRequest for both loads, but keeping two separate builds leaves behaviour exactly as it is and keeps the two ad paths independent. The rename is local to onCreate, so nothing else refers to it.

The edge case to watch is a name clash. Anything else in these files called AdRequest or InterstitialAd would conflict with the new imports. The existing imports need a check for that before the short names compile. Every use in a file has to switch to the short form so the style stays consistent. No behavioural test applies beyond a clean build. A quick run should confirm that the banner and interstitial still load in each activity with the same ad unit id.